In the group settings page, the member count goes wrong after an invitation whenever the page was opened with a stale count. For example, a chat that opened while the owner was alone passes in a count of one. The member row then correctly shows the members loaded from the server, say 2. But inviting another person by phone moves the row and the member list heading on from the stale count, not from the loaded members, so neither shows 3. Both counts should always continue from the members actually loaded, so the owner sees the real group size.

When the member list arrives, FriendsList handles message 1114. If cheDataList is non-empty, it calls judgeonLine() and sets the qunchengyuannum text to cheDataList.size() - 1. That text is all it updates. The field qunothernum keeps whatever value the page started with, and that value probably comes from the intent extras. The settings helper in the test passes a 1 there for a chat that opened with the owner alone. The invitation result probably increments qunothernum, and the member row click probably hands qunothernum to QunOtherActivity for its heading. I still need to confirm both of those. If they hold, the visible row and the internal count disagree as soon as the server list differs from the extra, and the next invitation builds on the wrong number.

The fix is to make the loaded list the single source of truth. In the 1114 branch I assign qunothernum = cheDataList.size() next to the text update, so the stored count and the displayed one come from the same list. The stored value keeps its existing meaning: it includes the owner, and the row shows one fewer. I considered recomputing the row and heading from cheDataList each time an invitation returns, but a fresh invitee is not in that list until a reload. Updating the field at load time keeps the existing increment path unchanged. I also considered changing the caller to pass a correct count, but any chat can open with an outdated number, so the page should correct itself once the server answers.

There is an ordering edge case. If an invitation result comes back before the member list has loaded, a later load will overwrite the incremented count with whatever the server returns. Normally the server already includes the invitee, so that is fine. The test has to avoid racing this, though. Before inviting, it waits for the owner row (friend_qunchengyuannumonline) to have text, and before reopening the page it waits until both earlier invitees are in GroupStaff on the server. The assignment sits inside the existing non-empty check, so an empty list leaves the initial value alone, as it does today.

In the test, the click, capture, fill-in and receiveResult sequence now repeats three times, so I'll pull it into an invite(page, phone) helper that returns the InvitationPeopleActivity. That keeps the first call's checks on the toast and the "change02" result extra. A second helper, members(page), opens the member row and returns the qunothernum heading text. The existing assertions on "1", "2" and "群其他成员(2)" stay, just written through these helpers.

The new scenario is the one the test must pin down. It waits until 73089 is on the server, then opens a fresh settings page for group 74005 again, still passing a count of 1. It waits until the row reads "2" from the loaded members, registers tourist 73090 and invites them. It then asserts the row reads "3" and the member list heading reads "群其他成员(3)". Without the field update both assertions fail, because the increment starts from the stale 1.

The final check, that 73081 has joined the chat group via getJoinedGroupsFromServer, stays at the end unchanged. Nothing else in FriendsList should need touching, but I'll look over the other places that read or write qunothernum to make sure none of them assumes it only ever holds the intent's value.